The category item binding compares incoming variable ids against the bare number 5 and reports its property change with that same literal. Nothing ties 5 to the `category` variable except a comment. If the project's variable ids are ever renumbered, for example when a layout variable is added or removed, this binding will silently stop accepting its category and will notify the wrong property. The binding should refer to the project's named id for `category`. Its local names should also read as clearly as those in the sibling item bindings, with no change in what the item displays.

Today `setVariable` accepts a variable only when the id equals 5, and casts the object to `Category` before calling `setCategory`. Any other id returns false. `setCategory` sets dirty bit 0x1 and calls `notifyPropertyChanged(5)`. The only thing connecting 5 to `category` is the comment above the check. The sibling bindings use the same pattern with their own literals: 12, 11, 19, 17 and 1 for quote, position, total, shareCallback and author.

The root problem is that these numbers are positional ids that the build hands out across all layout variables. Adding a variable name anywhere in the project can shift them, and then this class keeps comparing against a stale number. The failure is quiet. `setVariable` returns false for the real category id, `notifyPropertyChanged` reports some unrelated property, and observers never learn that the category changed. The fix is to import the project's `BR` class and compare against `BR.category` in both places. The lookup then tracks whatever id the build assigns, and the explanatory comment can shrink to the "any other id returns false" note.

I considered leaving the literal and strengthening the comment, or adding a local constant set to 5. Both still hard-code a value this class does not own. The named field is the single source of truth, and it is what the other item bindings in this change move to. Keeping them consistent matters more to me than any local workaround.

While I am here, the locals in `executeBindings` read poorly. `categoryVar`, `categoryGetEvntdesc`, `categoryHead`, `categoryHeadNot` and the two `stringValueOfResources*` names don't match the popular-category binding. That binding uses `category`, `categoryEvntdesc`, `categoryEvntdate`, `categoryHeader`, `notCategoryHeader` and the long `categoryEventAndroidString...` name. I'll rename to match, and fold the separate `Resources` local into a direct `categoryEvent.getResources().getString(...)` call.

Behaviour must stay identical, so the edge cases need care. With a null category, both strings passed to `R.string.category_event` are null, but the string is still formatted. `categorySpecial` and `categoryHeader` stay false and `notCategoryHeader` becomes true. So the card shows while `headMostPopular` and `categoryEvent` are hidden, and `groupHead` still receives the possibly null category. The guard stays `(dirtyFlags & 0x3L) != 0` for both the compute block and the apply block. The argument order stays evntdesc then evntdate. Renaming the local to `category` shadows the field, but the local is read from `this.category` first, so there is no ambiguity. Passing a non-Category object for the category id still throws `ClassCastException`, as before.

The sibling bindings need the same treatment: popular category, author quotes item, daily single quote, and probably any others that still compare against literal ids. Someone should also check that `BR` actually declares every name used (`category`, `quote`, `position`, `total`, `shareCallback`, `author`), or those classes won't compile.

A test should pin down several things:
- `setVariable(BR.category, someCategory)` returns true and stores the value.
- An unrelated id returns false.
- A property-change callback registered on the binding receives `BR.category` after `setCategory`.
- After binding with a null category, the event text is the formatted string with null arguments, the card is visible, and the heading and event views are hidden.
- A category with header true hides the card and shows the heading.